The photo-save and page-change listeners keep the photo list as a raw ArrayList. Every read from it needs a manual cast to PhotoItem, and the compiler cannot catch a wrong element type. The list should be typed so these warnings and unchecked casts go away and the code reads more clearly.

Right now PhotoSaveListener stores `photos` as a raw ArrayList, and its constructor takes a raw list. When it builds the log string, it has to cast `photos.get(activity.currentPosition)` to PhotoItem before calling getUrl(). PageChangeListener has the same raw field and constructor. The activity already pulls the extra out as `ArrayList<PhotoItem>` and passes that in, so the raw type only throws away information the caller has. I'll parameterize both the field and the constructor parameter as `ArrayList<PhotoItem>` and drop the cast. Behaviour doesn't change, because generics are erased, so a mistyped element from the intent extra would still fail, and at the same point. It isn't caught any earlier.

PageChangeListener needs an import for PhotoItem, which lives in com.evrinor.web.model. I'm also tidying small things nearby. The redundant (int) cast on getInt goes. So do the pointless local copies in WebApplication, and the misspelled "cahceDir" and "titling" names get fixed. There's nothing new to test beyond a clean compile and saving a photo, which should still log the URL of the current page.